The circle screen's banner and category request callbacks now live outside the fragment, and once a response arrives they need to start loading the post list. The fragment's post-loading entry point is private, so they cannot reach it. The post feed should load from those callbacks just as it did from inside the fragment.

Right now `loadPostData(page, extraGetParams)` is private to `CircleV2Fragment`. When `extraGetParams` is false it calls `getParams(page)` itself; otherwise the caller must already have filled the params. The banner and category callbacks (`BannerDataCallback`, `CategoryDataCallback`, built through the new `loadCallback` helper) receive the fragment instance, so the simplest path is to drop `private` and let them call `loadPostData` directly. I don't want to duplicate the loading logic in each callback. Any external caller that passes `extraGetParams = true` has to honour the same contract and fill the params first. A test should check that a category or banner response leads to a post load for the expected page.

In the same file, the category tab setup assigns `selectedColor = colorBlue` on each `SimpleTabButton`. I'm switching that to an explicit `setSelectedColor(colorBlue)` call, probably because the button exposes the colour only through a setter method and not as an assignable Kotlin property. That is worth confirming against `SimpleTabButton`. The tab's selected colour should behave exactly as before.